A few backend services, the app config service, the bonus hunt service and the store service, always live at the same fixed base URL. Yet every caller has to pass that URL in by hand to obtain the API. Requests to these backends also do not carry the signed-in user's access token. When the server answers 401 because the token has gone stale, the call simply fails rather than retrying with a fresh token. I want callers to get these services without knowing their URLs, and I want authenticated requests to carry the user's token and recover from one expired-token rejection.

Today ApiServiceLocator keeps two caches keyed by KClass, retrofits and apis, and both hold values typed Any. getService<T>(baseUrl) caches the created API in apis, but every caller must supply the base URL, so the same string ends up repeated wherever NettoAppConfigApi, BonusjagdApi or NettoStoresApi is needed. The retrofits cache only ever holds Retrofit instances, so typing it as Any just forces casts for no reason. I'm narrowing it to Retrofit and rewording the doc comment so it describes only the API map. Because T in getService is unbounded, I'm casting the created object to Any inside getOrPut, which keeps the value type of apis intact.

For the URLs I'm adding a baseUrls map from KClass to URL, plus an inline reified get<T>() that looks T up and delegates to getService. A class that isn't in the map returns null, so a missing entry shows up as null instead of a wrong host. Existing getService callers keep working unchanged. I'm not adding per-service accessor functions, because one map scales as services are added.

For auth, the present code has no bearer handling at all. TokenInterceptor reads App.openIdToken.value?.accessToken. If there is no token it proceeds with the original request untouched, so anonymous calls still go through; otherwise it sets the Authorization header. Refreshing is a separate concern, and OkHttp already has a hook for responses that require authentication: Authenticator. Re-issuing the request inside the interceptor would duplicate that logic. TokenAuthenticator asks AuthManager.getAccessToken() for a token via runBlocking. OkHttp runs authenticators on whichever thread executes the call, so it's still worth checking that nothing calls this on the main thread.

Some edge cases have to stop retries rather than loop. If response.priorResponse is non-null, we've already retried once, so I give up. If the token comes back empty, or equals the header the failed request already sent, a retry can't help, so I return null. Both classes still have to be registered on the OkHttpClient builder used for these services, and that wiring probably needs a look. Tests should pin down several things: the header is present only when a token exists, and the authenticator returns null on a second attempt, on an empty token, and on an unchanged token. Otherwise it must return a copy of the request carrying the new bearer. get<T>() should return the cached instance for each mapped class and null for an unmapped one.